The medication reminder scheduling code and its date helpers use cryptic abbreviated parameter names such as `mi`, `gs` and `dPa`. Anyone reading `setMedicationReminder`, `formatDate` or `toDateFromMillis` has to look at how the argument is used to work out what it is. The names should be descriptive so the code reads on its own. This is a readability cleanup only. Scheduling, request codes, intent contents, logging and date formatting must behave exactly as they do now.

In `AlarmScheduler.setMedicationReminder`, the `MedicationItem` parameter is called `mi`. That name appears in the Javadoc, in an inline comment about `parseDate` returning null on a malformed time, in two log calls, in the two `DateUtil.parseDate(mi.time, "HH:mm")` calls, and in `b.putParcelable("bean", mi)`. I'm renaming it to `medicationItem` and updating every one of those uses, comments included. If the comments were left alone they would point at a name that no longer exists. The `Index` parameter also has an odd capitalised name, but I'm leaving it as it is to keep this change narrow.

`DateUtil` has the same problem in two places. In `formatDate` the pattern is named `gs`, and its Javadoc `@param` is named `gs` as well. In `toDateFromMillis` it is `dPa`. I'm giving both the name `datePattern`, which matches its role as the `SimpleDateFormat` pattern, and updating the `@param` tag so it still matches. `parseDate` already uses `time` and `format`, so it needs nothing.

Java parameter names are not part of a method's call signature, so no caller needs to change. The Bundle keys "index", "bean" and "data", the intent action, the `Index + 50` request code and the log text all stay the same. That matters because the receiver probably reads those keys. An existing behaviour stays as well: a malformed time still produces null from `parseDate` and then fails inside `getHourOfDay`. Changing that is a separate fix. No new test is needed. Existing tests should still pass, and a quick check would confirm that a reminder scheduled for a given "HH:mm" still lands on that hour and minute with seconds zeroed.